On the homework detail screen, the attachment list from the server is parsed when the detail response arrives and then thrown away. Other parts of the screen that need those attachments cannot reach them. The parsed response and its attachment list should stay available on the activity after the response is handled.

Right now the response handler in HomeWorkDetailActivity declares `obj`, `getJsonObject` and `jsonArray` as locals inside the try block. It builds the JSON from the response, takes "attachlist" and its "list", records `Attachmentvisibilty`, and loops over the array. When the block ends, all three objects are gone. If the activity already has members with these names, and that still needs a check, the locals shadow them and leave them null. That would explain why later code finds nothing. I will assign to the activity-level members instead and make sure they are declared there.

I could re-parse the `Attachmentvisibilty` string wherever it is needed, but that repeats work and only keeps the inner list. The rest of the handler, including the loop, stays as it is. If parsing throws partway through, the members can be null or left over from an earlier response, so any reader has to null-check them. A test should feed a response with an "attachlist" and confirm that the activity then holds that list with the same length the loop walked.